In the support package, FloatQuintuple and TabPosition import FloatHashSteps under the alias LayerMath. The name suggests layout-layer maths rather than float hashing, which misleads readers. Hashing calls should name FloatHashSteps directly, with hash values unchanged.

FloatQuintuple.hashCode folds start, top, end and bottom through nested mixHash calls with multiplier 31, then adds the raw bits of radius unmixed. It reaches the helper through an import alias, LayerMath, that refers to FloatHashSteps. TabPosition does the same thing with hashWithFloat. The alias suggests a layout or geometry helper. A reader has to go to the import line to learn that it is really the float-hashing steps. FloatHashSteps sits in the same package as both classes, so no import is needed at all. I am removing the aliased import and qualifying the calls with FloatHashSteps. I prefer that to renaming the alias, because keeping any second name for the object brings the same confusion back.

This is only a change in naming. The arguments, their nesting order and the constant 31 stay exactly as they are, so every hash value is unchanged. Other files probably use the same alias, so I still need to search the package for any remaining LayerMath references and make sure the build compiles. A test should fix known hashCode outputs for a sample FloatQuintuple and TabPosition, so that any accidental reordering of arguments shows up.